The genetics jobs tests carry two unexplained numbers that make them brittle. The arborist database test clicks the fruit mode tab at a hard-coded vertical offset of 24. That value is supposed to match where the screen actually draws its mode tabs, but nothing ties the two together. The knowledge save test reads the player list with the raw NBT type id 10. I want both expressed through their real named sources, so a layout change cannot silently break the click and readers can see what each number means.

In the arborist database test, the code clicks the fourth mode tab (species, branches, breeder, fruit, each 28 px tall). The x position already comes from KnowledgeUiContract.databaseModeTabsX(TREE), but the y position is screen.getGuiTop() + 24 + 3 * 28 + 4. That 24 is a second copy of where the mode tab column starts. If the screen layout moves the tabs, the test would click the wrong spot and fail in a confusing way, or pass for the wrong reason. I'll read the top offset from the contract as well, through ARBORIST_MODE_TABS_Y, so the test and the screen share one source. That fits the x side, which already works this way. I'm keeping the 28 px step and the +4 inset as they are. The comment already explains the 28 px step, and they are part of how the click lands inside a tab, not part of the layout origin. ARBORIST_MODE_TABS_Y probably needs to exist in the contract with the value 24 and be used by the screen itself. I still need to check that, or the constant only moves the magic number somewhere else.

The knowledge persistence test reads getList("Players", 10). The 10 is the compound tag type, and the next line casts each entry to CompoundTag. Using Tag.TAG_COMPOUND says exactly that and needs the net.minecraft.nbt.Tag import.

Neither edit should change behaviour. The click should still open the fruit mode and draw a FenrerelTreesFoodItem. The saved data should still hold the player's UUID. Both tests staying green is the check.